When a remote's playlist is moved to another hub scene, a scene that is open for editing keeps its stale local edit copy. The next edit then starts from outdated data instead of the hub's current scene. Stale edits for the affected scene should be discarded so editing restarts from the hub.

TaggedHolder wraps a `primary` object that, for the scene edit repository kinds (0 and 10), is an `EditScenesRepository`. That repository holds `currentScene` and a `sceneState` flow for whatever scene is open in the editor. Nothing clears that copy when the playlist reassignment changes the hub scene underneath it, so the editor can keep showing the old state. I want a suspend entry point the reassigner can call with the scene id it touched. It clears only when that id matches the scene being edited, so unrelated edits in progress are kept. The edited id can be a `BasicSceneId`, which matches on its single id, or an `OpenCloseSensorId`, which matches if either its open or close id equals the given one.

A null id means no scene was found, so nothing is cleared. I guard that explicitly because a null could otherwise match. I wrap the work in runCatching so a wrong holder kind or a failed cast comes back as a Result failure instead of throwing into the reassigner. The reassigner itself still needs to be wired to call this. Tests should pin down four things: a basic id matches, both the open and close sides of a sensor id match, a non-matching id leaves the state intact, and a null id clears nothing.